The export-type picker in DataFragmentNew uses a gravity type, DialogGravity, from the unnamed package instead of the material-dialogs library that builds the dialog. The screen should use the library's own types so it compiles and behaves like the other screens being moved over.

In DataFragmentNew, the export button opens a MaterialDialog.Builder that titles itself with dialog_export_type and lists select_export_type. It centers both the title and the items with DialogGravity.CENTER, imported from unnamed. Other screens are being moved off the unnamed types in the same sweep: DialogGravity becomes GravityEnum, DialogAction moves to the material-dialogs package, and Request2/Response2 become OkHttp's Request/Response. Keeping one local alias here would leave this fragment tied to a type the rest of the code is dropping. Its titleGravity and itemsGravity calls probably expect the library's own GravityEnum in any case.

The fix is small. I swap the import for com.afollestad.materialdialogs.GravityEnum and pass GravityEnum.CENTER to titleGravity and itemsGravity. The items, color and callback stay as they are. The rest of the file still needs a check for any other unnamed callback types, such as BaseCallback overrides. A manual check should confirm that the dialog still shows a centered title and centered items.